On the Home screen the member's profile photo shows up abruptly once it is fetched from the network. It should fade in smoothly, matching the Profile screen, so that moving between screens feels consistent and less jarring.

Right now Home's onCreate-style setup calls AQuery's image() for iv_profilePic with the stored "photo_url", no memory or file caching, a zero target width, and the unknown_person_large drawable as fallback. The cached placeholder bitmap is also passed in. The last argument, the animation id, is -1, which probably means no animation, so the photo just pops in. The fix is to pass AQuery.FADE_IN there. I use the library's named constant rather than a raw literal or a custom Animation resource, because it says plainly what it does. Profile makes the same call with -1 today, so I'm giving it the same constant to keep the two screens alike.

While I'm in this statement I'll also drop the needless parentheses around aq.id(iv_profilePic). That changes nothing about behaviour. The offline branch still shows the connection toast. I still need to check in AQuery how the fade interacts with the placeholder and with an image that is already available. A manual check should confirm that the photo fades in online and that the fallback still appears when the URL fails.